PersonalRoomListActivity no longer fits the interfaces it talks to. The personal view model now exposes the room list as a property, not a getter, and the room adapter's method for resetting its contents was renamed. The activity needs to compile again and behave as before.

Today the activity observes viewModel?.getUserRoomList() and, on page 0, calls roomAdapter?.setRooms(rsp?.vRoomList). Other pages go to appendRooms. In PersonalVideoFragment and here, view model accessors are becoming Kotlin properties: aggregateVideos, errorFlags and userRoomList. The adapter's reset method probably was renamed to replaceRooms, which says more plainly that page 0 replaces the list. The model layer's getUserRoomList2 now returns a non-null Observable, so the view model side probably changed too. I'll just follow the new names. I won't add a shim that keeps the old getter alive.

The behaviour has to stay the same. The observer is still bound to the activity with Observer<GetUserRoomListRsp?>, so a null response still reaches onRoomListResult. Page 0 still replaces the list and later pages still append. A test should check that a refresh at page 0 replaces the earlier rooms instead of appending to them, and that a null vRoomList is handled.